The disc-attachment path still takes the older account menu config type in DiscAttacher, DiscAttacherBuilder, FragmentAttacherBuilder and FragmentAttacher. The presenter's bind2 entry point, which HomeActivity now calls, already works with the account menu manager. Attaching the selected-account disc and its Bento menu fragment should accept that manager end to end, so the caller can pass the same object through without conversion.

Right now DiscAttacher's constructor and its forActivity and forFragment factories take an AccountMenuConfig. They read getAccountState() from it and pass it on to FragmentAttacherBuilder. That builder passes it to FragmentAttacher, which keeps it and hands it to getOrCreateFragment and initFragment so the Bento fragment is set up with it. SelectedAccountDiscPresenter.bind2 already receives an AccountMenuManager. The attachment classes in between expect the old type, so the chain does not line up.

My plan is to retype the parameter from AccountMenuConfig to AccountMenuManager everywhere along the chain. That covers DiscAttacher, DiscAttacherBuilder's field, constructor and forActivity, FragmentAttacherBuilder, and FragmentAttacher's field, constructor and helpers. I keep the existing parameter names like accountMenuConfig and menuConfig to keep the change small. The alternative is an adapter that converts the manager back into a config at the boundary, which would leave two types meaning the same thing. DiscAttacher still calls getAccountState(), so AccountMenuManager has to offer it, and that needs a check. Other callers of these factories probably need updating too. HomeActivity moves to bind2, and bind2's activity parameter changes from AppCompatActivity to x to match DiscAttacher.forActivity. A test should check that attaching through bind2 still creates or reuses the Bento fragment and reads the account state from the manager.